In the goods details management screen, if I pick a category on the left and then put an item on or off the shelf, the screen jumps back to the category it was opened with. The category I picked should stay selected, and its list should refresh to show the item's new shelf state.

When a shelf change succeeds, the handler shows the success toast ("商品下架成功" or "商品上架成功") and then calls onResume(). The code's own comment says onResume resets the selector to 1 and reloads the intent category. That reset is what throws away the category the user picked. Right after the switch, the handler already reloads the list, and it only falls back to the initial category when none has been picked ("未选择过分类时使用初始分类"). So the onResume() calls are redundant, and they cause the bug. I'll drop both calls along with the stale comment. I won't patch onResume to remember the selection, because onResume should still reset things when the screen truly comes back to the foreground.

The test opens the screen with category "21" and waits for one goods row and three category rows. It taps the second category and waits until only "雪碧" is listed. It then shelves that item, waits for the "商品上架成功" toast, and checks two things: the list still shows only "雪碧", and its row's item_tv_sj button now reads "下架".